The Room entity that holds one LED theme is named ThemeItem2. That name says nothing about what the class is, and it is easy to confuse with the ThemeItem loader class. The entity should have a name that marks it as the stored theme row, and every place that uses it should follow that name.

The ThemeItem class builds the built-in themes. Its loadThemes returns an ArrayList of ThemeItem2, one per entry in NAMES, and fills in name, backgroundKey and the key images. ThemeItem2 is the Room @Entity for the "themes" table. ThemeDao reads and saves it, NeonLedThemeDatabase lists it as its entity, ThemeListObserver observes it, the keyboard service holds one as currentTheme, and LedThemesFragment saves the chosen one under CHOSEN_ID. Next to ThemeItem, the name ThemeItem2 looks like a second copy of the loader, not the data row it really is.

I will rename the class to ThemeEntity rather than merge it into ThemeItem, because the two have separate jobs. I only rename it; fields, table name and database version stay the same. That should keep the Room schema the same, but I still want to confirm that against the generated schema. Every import and generic type has to change with it: the loader, the fragment, LEDKeyboard, the DAO, the database and the observer. A compile check plus a run that picks a theme and confirms the keyboard applies it is enough.